The cover-flow viewer fragment still imports the old worldcard BitmapUtil helper to read a card image's original dimensions and compute the sample size for display. Other parts of the app are moving their bitmap sizing to the shared cardviewer BitmapUtils class. Until this fragment moves too, it relies on a second copy of the same logic, and the two copies could drift apart. The viewer should read image sizes and compute scaling through the shared helper, and a card should still look the same in portrait and in landscape.

When a card's bitmap loads in CoverFlowViewerFragment, the fragment calls BitmapUtil.getSizeOptions on the path from ImageManager.getCardImagePath(mCardID, mIsFrontImage) to get the original width and height. It then calls BitmapUtil.computeSampleSizeTwoSide with those values and mCardImageWidth and mCardImageHeight to get calcScale, which it passes to mImageViewCardImage.initial. It does this in two places: once when aBitmap is non-null, and once in the landscape fallback that shows ImageManager.createNoCardImage instead. Both paths depend on the worldcard utilities class.

The goal is to route both calls through com.zenvetia.cardviewer.BitmapUtils. CardEditorFragment, FileUtil, ImageManager and others are moving to it at the same time. In this fragment I can switch the import outright, because getSizeOptions and computeSampleSizeTwoSide are its only BitmapUtil uses. In WCXF_IO and BatchRecognizeService the old import has to stay, since computeSampleSize still comes from BitmapUtil there. I should check that BitmapUtils provides computeSampleSizeTwoSide with the same (int, int, int, int) signature and returns an options object with outWidth and outHeight filled in. I should also check that its rounding matches the old helper, because any change in sample size would change how the card is scaled in the viewer.

Nothing else in the fragment changes. The null-bitmap portrait path is untouched, and the landscape fallback still computes a scale from the card's image path even though it displays the placeholder. A test should load a card whose image is larger than the target box and confirm calcScale matches the old result. It should also cover the landscape no-image case, where the image file may be missing, and check how getSizeOptions reports a missing file, probably as zero dimensions, and that computeSampleSizeTwoSide handles that without failing.